When a required field is missing during deserialization, the serialized model constructors report it through an unclear helper, lt.l0_2.u1, instead of the standard kotlinx.serialization missing-field error. They should report it the standard way, so the failure is recognizable and readable for callers.

The synthetic constructor of JamTail checks bit 0 of seen0. When that bit is clear, it calls lt.l0_2.u1 with seen0, the mask 1 and the serializer's descriptor, then does throw null. That helper's name is unclear and tells a reader nothing. The same pattern appears across many model classes with masks of 1, 3 or 7. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments, because it is the documented kotlinx.serialization internal for this exact check. I also need to add its import. Writing a local helper would only repeat the same obscurity.

The throw null after the call stays as it is. The compiler cannot see that the call never returns, so the branch still needs it. Other files that imported l0_2 directly drop that import. A test should deserialize a JamTail with tailLength absent and expect a MissingFieldException that names the field. With tailLength present, tailLength should be set.